The generated presenter factories and members injectors still call BasePresenterInjector.injectContext and injectDependencies. Those names no longer match the base presenter's injection helpers, so the presenter wiring is out of step with them. Every presenter factory and injector should reference the current helper and method names so the wiring lines up again, with the same injection order.

Right now TipsListPresenter_Factory.get() builds the presenter from its root view. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectDependencies on the instance. After those come the AppBasePresenter_MembersInjector setters for the repositories and DAOs. The base-presenter helper I need to point at is BasePresenter_MembersInjector, with injectMContext for the context field and injectSetupListeners for the no-argument step. Once the base helper is named like that, these call sites probably won't resolve. I'm only renaming the targets: swap the import and the two calls, and keep the order of context, setup step, then fields.

I'm not adding a shim that maps the old names onto the new ones, because that would leave two names for the same thing. Every generated factory and members injector that calls the old helper needs the same edit. That includes the Broadcast, ImGroupMember, UploadProfilePic and SettingPolicy ones, plus others I still need to search for. The comments that mention injectDependencies should now say injectSetupListeners. A test should confirm that the context is set before injectSetupListeners runs and that the repository fields are still unset during that call.